Lifecycle checks in several view models compare dialog and activity states against bare integers such as 5, 14 and 8. A reader cannot tell which lifecycle stage is meant, and the comparisons break quietly if the numbering ever shifts. The checks should use the named lifecycle states so the intent is readable, while behaviour stays the same.

In DatingFragmentViewModel, when the "no more likes" dialog is shown, I subscribe to mRunningStateManager.fragmentDialogLifecycleObservable. I filter for className "NoMoreLikesDialogFragment" with state == 5, take the first match, and then flatMap into mDatingCacheObservable to return the liked user to the cache. The comment only says "state 5", so nobody can tell which stage that is. I am replacing the literal with FragmentDialogLifeCycleData.START, importing it from lifecycle.fragmentDialog, and updating the comment to name START. I still need to confirm that START really equals 5, because otherwise the rollback timing would change.

The same cleanup applies elsewhere. ProfileCardItemViewModel checks MutualPopup against 14, which becomes FragmentDialogLifeCycleData.DISMISS. BottomNavigationViewModel gates navigation on 8, which becomes ActivityLifeCycleData.RESUMED. Both need their imports. I am using the existing named states rather than adding local constants, so the numbering has a single source of truth. A test should emit a START event for the NoMoreLikes dialog and check that the user returns to the cache only once, because of first(). It should also check that other states or other class names do not trigger the rollback.